The account window on the message tab (opened from 添加账号, and again from the avatar) has no test covering how it orders accounts. It should list the signed-in account first, followed by linked accounts such as 李医生 and 王医生. Only the main account should carry the 主账号 mark. If the user drags an account into a new position and confirms with 确定, that order should still be there when the window is reopened. Separately, the clear-messages check waits for a specific empty-state text, when what matters is that the "3条消息" count goes away.

Right now the clear-messages test clicks 清除消息 in the title popup and then idles until the page shows "暂无消息". That ties the test to one particular empty-state wording, which the page may not show after clearing. The behaviour under test is that the unread count disappears and the server's unread goes to 0. So I'll wait until "3条消息" is no longer in the page's texts, and keep the assertion that d2's store has unread 0.

The bigger gap is the account window itself. I'll link a third doctor, d3 (王医生, phone 13800000003), to d1, then open the main activity through MsgTest.main(). I click 添加账号, settle, and read the popup rows with MsgTest.rowTexts. Each row's first cell probably carries the name followed by more text after a space, so I compare only the part before the first space. The expected order is 张医生, 李医生, 王医生, with 主账号 present only in the first row. Because the signed-in account now comes first, the MessageRulesTest case that clicked row 0 to pick the linked account probably has to move to row 1. That still needs a look.

Simulating a real drag with touch events under Robolectric would be fragile. The popup's RecyclerView carries its ItemTouchHelper as an item decoration, so I find it there and read its package-private mCallback field by reflection. I then call onMove from position 2 to position 1, followed by clearView, which stands in for the drop and is probably where the new order gets committed. This exercises the same callback a real gesture would, without the timing of touch events. After that I press 确定 and settle.

To prove the order is kept rather than just drawn, I reopen the window through a second entry point, R.id.avatar_view. The expected names are 张医生, 王医生, 李医生. The test also needs imports for ItemTouchHelper, RecyclerView, AppTestSupport.settle and MsgTest. The single() on the ItemTouchHelper decorations also pins down that exactly one drag helper is attached to the list.